Logging calls in the message-parsing code pass raw numeric category masks such as 0x8000L, 32768L, 4L, 8L and 0x100L/256L, both in the flag checks and in the log calls. Nobody can tell which category a message belongs to. The same value also appears in two spellings, hex and decimal. I want every call site to name its logging category so the intent is readable and the categories stay consistent.

In getMsgHeader, AbstractMessage first tests getLogFlags() against 0x8000L and then logs the delimiter positions with 32768L. That is the same bit in two spellings. The invalid-message branch tests and logs with 4L. Nothing ties these literals to a meaning, and a single category gets written twice in different forms. I'm replacing them with named constants on RMLogger: DEBUG_CAT_DEV_ONLY for the 0x8000 bit and DEBUG_CAT_WARN for 4. Other files get the same treatment, with DEBUG_CAT_FLOW for 0x100/256 and DEBUG_CAT_ERROR for 8.

Defining constants on RMLogger is better than local per-class constants because the categories belong to the logger. It also keeps every caller in step. The constants have to be long values equal to the old literals, so the masking and output stay exactly as they are. The guard and the log call in each site must use the same constant. Behaviour of getMsgHeader does not change: it still returns null when either delimiter is missing or sits at index 0. A test could pin down that with the DEV_ONLY or WARN flag set, the same messages are emitted as before, and that the constants equal the old literal values.